When a DELETE is given a list of bind-parameter entries, only the last entry's row is deleted, and the reported change count reflects that single run. INSERT and UPDATE already run once per entry. DELETE should behave the same, deleting for every entry and counting every change, both for one-shot calls and on an open database.

In both DELETE branches of SdeExecSqlManager, the code loops over bindParamList and calls bindParams on one compiled SQLiteStatement for each entry. It calls executeUpdateDelete only once, after the loop, so each binding overwrites the one before and only the last entry takes effect. The comment in the one-shot path even says so. The fix is to execute inside the loop and add each result to mChanges. When there is no list, the code still throws if paramCount > 0 and otherwise executes once.

The open-database INSERT/UPDATE path has a no-list else branch that only checks paramCount. That branch probably never runs the statement, so I will add executeInsert or executeUpdateDelete there, but I should confirm this. The duplicate-entry check's comment near line 941 also claims only one DELETE entry takes effect, so I need to update it. The test should delete two rows and expect a count of 2. On an open database it should then check that only the undeleted row remains.